When a merchant registers with a private bank account, the face photo they upload in the iv_face slot is never sent to the server, so personCardImage arrives as null. The photo should be submitted, and it should still be there when the registration is viewed again after submission.

Both RegisterActivity and ActivationRegisterActivity build the submit map with "personCardImage" hard-coded to null, even though the form has an iv_face upload slot. So on the private branch whatever the user uploads there is thrown away. I will read iv_face.imageUrl on the private branch, next to the other account-holder images, and pass it through. I will not add an empty check, because the toast checks cover the ID number, the ID images and the phone, not the face image, and I do not want to invent a new required field. While I am there, the toasts for the two ID sides are swapped: the back slot, iv_faceBack, asks for the 人像面, and the front slot asks for the 国徽面. I will swap them back. The null comment in ActivationRegisterActivity also needs updating.

In AccountTest, the registration flow should upload iv_face along with the other slots and keep its URL. After the review-pending screen shows, the test should assert that iv_face shows the same URL, the same way it already checks iv_storeHeader. That proves the image makes the round trip through the server.